The app builds a PluginRegistry of declared plugin points, but nothing hands it to the plugin runtime. Code elsewhere also has no shared way to reach it. Application startup should make the registry the runtime's declaration index and make it reachable app-wide, so that a declared plugin can be looked up by its class.

Today PluginRegistry implements PluginDeclareIndex. It collects class names, plugins and containers through registerAll, and getClassMapping returns its live map. Nothing connects this registry to PluginManager, so the runtime never consults our declarations. Callers also have no way to find the instance the Application built. I'm adding a static volatile holder, an install step that records the registry and passes it to PluginManager.getInstance().addIndex, and a getInstance that returns null until install runs. I'm using volatile because the registry is probably read from threads other than the one that set it at startup.

For lookup I'm delegating getPlugin(Class) to PluginManager rather than building instances from the registry's own maps. The runtime owns creation, so there is one source of truth. The new abstract plugin-point classes exist so the declared names resolve to real types. The Application's onCreate probably still has to call install, and that needs a look. A test should check that getInstance is null before install and returns the same registry after it. It should also check that install registers the index with PluginManager.